The receipt list adapter has accumulated small readability problems. Every view lookup in the invoice and payment holders carries an explicit cast that adds noise. The date-parsing catch blocks name their exception `o`, which reads oddly, and the credit adapter does the same. The due-days calculation divides by a bare 86400000.0, so a reader has to work out that it means one day. I want these cleaned up so the adapters are easier to read and maintain. On-screen behaviour must not change: dates, due-day counts and the proof links should render exactly as they do now.

Today, in the adapter's `getView`, each field of `InvoiceHolder` and `PaymentHolder` is filled by calling `ViewUtil.findView(view, id)` and casting the result to `TextView`, `RecyclerView`, `CustomerTextView` or `RelativeLayout`. Three catch blocks around `SimpleDateFormat` parsing name their exception `o`: the invoice creation date, the invoice due date and the receipt creation date. The due-status logic computes `dueDays` as `Math.round((dueDateDay - nowDay) / 86400000.0)`, and a comment explains that it rounds across a daylight-saving hour.

The casts are probably redundant because `findView` looks like a generic helper that infers its return type from the assignment target. I need to confirm that signature before dropping them. If it returns plain `View`, the code won't compile without the casts, and I'd leave them in place. If it is generic, each holder field's declared type already tells the compiler what it gets, and the casts are just clutter. They also hide the mismatch risk in the same place either way: a wrong id still fails at runtime with a `ClassCastException`, whether the cast is written out or inferred.

For the day length I'll use the platform's `DateUtils.DAY_IN_MILLIS` rather than defining my own constant. Android already names this value, and a local constant would duplicate it. The one trap is that `DAY_IN_MILLIS` is a `long`. If `dueDateDay - nowDay` is a long too, dividing by it directly would be integer division. That truncates toward zero before `Math.round` ever sees the value, which breaks the daylight-saving tolerance the comment describes. So I cast the divisor to `double`. The value stays 86400000, the division stays floating-point, and the result matches the current literal exactly. The nearby comment that talks about 3 × 86400000 ms is still accurate, so it can stay.

The exception rename from `o` to `e` is purely cosmetic, since each variable is only used for `printStackTrace()`. The credit adapter has the same pattern in two date-parsing catches, so I'll rename those as well to keep the convention consistent. I'm not touching the catch bodies. Swallowing parse failures and printing the stack trace stays the current behaviour, and changing it is out of scope here. Whatever the date text view held before the exception, it keeps.

Edge cases for the day math are where a mistake would show. A due date exactly on today's day boundary should give 0. Per the existing comment, three days ahead gives 3 and selects the plural "dues" string, and one day past gives -1. A span that crosses a daylight-saving change comes out one hour short or long, and it must still round to the whole day count rather than truncate. That is exactly what the `double` cast preserves.

A test should pin down `dueDays` for those cases: 0, 3, -1, and a span an hour off a whole number of days in each direction. With a long division by mistake, a span just under a whole day would truncate one day too low, and the DST case would catch that. For the view lookups, inflating both row layouts and binding a sample invoice and payment confirms that no holder field ends up with the wrong type. The date tests should confirm that malformed dates still leave the view unchanged without crashing.